In the forum topic search, a keyword that has an unbalanced bracket, such as "回顾(五一", breaks the red highlighting of matches in the result titles. Users type this kind of text naturally. The typed text should still be highlighted exactly as entered in matching titles.

TextSpanUtils.getSpanTextRed passes the search key straight to Pattern.compile. Any special characters in it are read as regex syntax. A key like "回顾(五一" has an unclosed group, so compiling it throws PatternSyntaxException, and the highlighting for that title breaks. I could quote every key with Pattern.quote. The existing comment says the key is meant to act as a pattern, though, and I don't want to change how valid keys behave. So I'll keep compiling the key as-is and fall back to a quoted, literal pattern only when compilation throws. I'll update the comment to say so.

In SearchTest, the new test sets a topic title to "周末促销活动回顾(五一)" and searches for "回顾(五一" through the search box. It then waits for the title to appear. It asserts that the first ForegroundColorSpan on that text covers exactly "回顾(五一", which confirms the bracket is matched literally.